The generated Dagger factories, including the one for ClientTextItemViewModel, only satisfy dagger.internal.Factory. Code that expects the ga.a_2 contract cannot take them. Every factory, this one included, should also be usable as an a_2 of its product type, so all factories can be handled the same way.

ClientTextItemViewModel_Factory implements only Factory<ClientTextItemViewModel>. It holds a single Provider<AgentRepository> and builds the view model from it. The sibling factories for agent text, uploading file and image, rate, event, unsupported and the repositories are all getting the same extra interface. A few of them also get fixes to broken imports of dagger.internal.Factory and javax.inject.Provider. This file already imports those correctly, so here I only need the ga.a_2 import and the extra implemented type. I keep Factory in place and do not replace it, because Dagger's wiring still depends on it. Adding a_2 next to it leaves existing callers untouched.

The type argument has to be ClientTextItemViewModel so a_2 agrees with Factory. I still need to check what a_2 declares. If it only mirrors get(), the existing method covers it. If it has other abstract methods, they must be implemented here. A test should check that an instance can be assigned to a_2<ClientTextItemViewModel>, and that calling get() through that type still returns a fresh view model built from the agent repository provider.